The lock engine tests leave two behaviours unguarded. Tapping "forgot pattern" on the pattern lock screen should briefly switch the lock to the PIN, send the user to the home screen, then open the reset-pattern screen and restore the pattern lock type. Nothing checks this sequence, so it could break unnoticed. Separately, a locked package that is not installed on the device should still get a lock screen, labelled with its package name, and ads should still stay out when the paid mark is stored.

LockEngineTest brings apps to the front with bringToFront and inspects the resulting lock view. It covers the pattern and PIN lock types, but not the forgot-pattern link with id pattern_forget_pattern_text. I want a test that pins the whole sequence down. Right after the click, AppSettings.getLockType() should read "pin_lock" and the next started activity should carry CATEGORY_HOME. After a delay, the next started activity should be ResetPatternActivity and the lock type should be back to "pattern_lock". The delay is posted on the main looper, so I advance it with ShadowLooper.idleMainLooper by 2500 milliseconds instead of sleeping. That needs the ShadowLooper, TimeUnit and ResetPatternActivity imports.

paidMarkLeavesAdsOut currently uses com.whatsapp, which the test environment probably resolves as an installed package. I switch it to a package that cannot be resolved: I lock "org.not.installed" with AppSettings.lockApp and bring it to the front. This runs the lock screen down the path where the app label cannot be loaded. The test then checks that lock_pattern_app_name shows the raw package name, so a missing package yields a usable label and a started lock screen. The existing assertion that adViewLayout has no children stays, so ad suppression is still covered on this path.

The edge cases I care about are ordering and timing. The home intent has to be consumed before the reset activity, so I read getNextStartedActivity twice in that order, and the lock-type check after idling confirms the temporary PIN switch is undone. Elsewhere, an unused PackageInfo import in a fragment goes away, probably left over from label lookup moving out of it. It is worth a look that nothing else there still depends on it.